The model classes, including the complaint attachment row, mark their JSON keys with an annotation whose name (`b_2`) says nothing about what it does. Readers cannot tell these are JSON field names, and tooling cannot either. The models should carry standard, self-explanatory JSON name mappings, with every existing key kept the same.

Right now each field in `ComplaintAttachment` carries `@b_2("...")` with the wire key, such as `complaint_id`, `_id` and `_url`. The field names differ from those keys (`complaintId`, `mId`, `mUrl`), so the mapping depends completely on that annotation. Its meaning is unclear from the name. The fix is to use Gson's own `@SerializedName`, which states the intent and which Gson is documented to honour. Renaming the fields to match the keys is not a good option: it would break the getters and Java naming, and two keys start with an underscore. Every key string stays exactly as it is. Default behaviour also stays the same, because the primitive `int` fields still read 0 when a key is absent.

The same annotation appears across many model classes, including `CustomerTarget`, `FirstSync`, `Table`, `Brand` and `SaveAttribute`, so I am switching them all together. I still need to confirm that Gson is a declared dependency, and check whether anything else still references the old annotation class. A test should deserialize a JSON object containing `complaint_id`, `_id` and `_url` and check that `complaintId`, `mId` and `mUrl` get the right values. It should also serialize an object back and assert the same keys come out.